The predicate that tells stroke codes apart from single string numbers has a misleading name. It says "muted", but it returns true for any value above 6, and those values are two-digit strum codes. The parameters that hold these codes are named "fret", and they are not frets. Readers of the chart drawing, the player and the label encoding get misled about what these values are. Everything should be renamed so the names match the meaning, and behaviour should stay exactly the same.

Right now FingerCode.isMuted(fret) returns fret > 6. Its own doc comment calls such values stroke codes rather than single string numbers. In ChartView the draw loop calls it to choose between drawFinger, which draws the line with an arrowhead, and drawCross. The drawFinger parameter is called fret even though it holds a code like 61 or 16. That makes the condition read backwards: a "muted" string gets an arrow. The same confusion shows up in ChordPlayer, whose doc already says such a code plays a strum. It also shows up in ChordUtils.encodeFret, which turns codes into "d" or "u".

I rename the predicate to isStroke and the parameters to code. In ChordUtils I rename encodeFret to encodeStringCode and update FingerPickerDialog and CustomChordLayout. I also update the ChordPlayer comment and its call sites. I keep the predicate rather than inlining code > 6, because it is used in several places. The threshold stays exactly the same, so 6 is still not a stroke and 7 and above are. The change is purely a rename. Tests should pin down that isStroke(6) is false and isStroke(61) is true, that getDirection(61) is DOWN and getDirection(16) is UP, and that encodeStringCode maps 61 to "d", 16 to "u" and 3 to "3".